ContractLinkPanel no longer compiles against the current client API. Its imports still point at old locations: the alarms type, MenuTarget under the old gui package, and a PopupMenuBuilder from the quote monitor. It also reads the contract name through the underlying's contract, which the quote model no longer exposes that way. The panel should build and behave as before. It should show the underlying's name and offer the same contract popup menu with the same permission masking, so that the contract link keeps working in the equity derivatives screens.

Right now the panel creates its popup through PopupMenuBuilder, passing itself, the permission mask, two nulls and the ContractActionHandler. It also overrides getChartAlarms to return a ChartAlarms, and in setContract it sets the label to contractModel.getUnderlying().getContract().getName(). The reorganised API breaks all of this. MenuTarget now lives under CVS.contextmenu next to MenuHost and PermissionMask. The alarm type the interface expects is AlarmManager. The underlying object carries its own name. Related code elsewhere follows the same pattern: ColumnDef now treats an underlying as a Contract and calls getName on it directly.

ContractPopupMenu is already imported, and it appears to take the same argument list the old builder took. So I can swap the constructor in place and leave the menu listener ordering and the permission mask alone, without writing an adapter around the old builder. getChartAlarms still returns null, because the panel has no alarms; only its declared type changes to AlarmManager. The unused PopupMenuBuilder import goes away.

In setContract, dropping getContract() removes one of the places a null could break things, so I'll cut the comment down to say only that a non-null underlying is required. A null underlying still throws NullPointerException. I'll leave that as it is and keep it documented. I should check that popupHandler's declared type accepts ContractPopupMenu. Tests should pin down two things: the label text equals the underlying's name after setContract, and the popup menu still hides the options masked out by registerMenuFlags.